When a complaint thread is long enough to need paging and the user taps refresh with no new messages arriving, the message list can end up with the "Tampilkan lebih banyak" (show more) row repeated. After a refresh with nothing new, the list should still have exactly one show-more row, so the thread looks tidy and paging keeps working as expected.

The only change here is a new test in MessageTest. It builds a thread longer than one page: it copies the second message of ticket 0 ten times, with ids 3 through 12. It opens the thread from the complaints drawer and checks for 11 rows. My guess is that this is a page of messages plus the show-more row, but the paging code needs a look to confirm that. Refresh is probably where the trouble is. When a refresh brings no new messages, the list may get a show-more row added again without the old one being dropped, and nothing else in the file touches that path.

To know when the refresh has finished, the test changes the ticket's judul before tapping R.id.refresh. It then waits for "TK0001 Token PLN belum masuk" to appear, since that title only shows once the refresh's answer is in. After that it walks every adapter position, inflates the view, and counts the rows whose R.id.title text is "Tampilkan lebih banyak". The count must be exactly one. This pins down the no-new-message case without depending on how rows are ordered.